The scheduling and event-bus helpers are called by names that no longer match, such as ThreadPools.schedule and eventBusService.publish. The time-check task must start on the current periodic-scheduling entry point and post its time-sync event through the current event-bus method. Its start delay, interval and event channel stay as they are. This keeps it compiling and behaving as it did.

SystemTimeCheckTask starts itself through ThreadPools.schedule(this, 0, checkIntervalMs, MILLISECONDS). After clearing site devices it announces the sync with eventBusService.publish(EventChannel.TIME_SYNC, new Object()). The same rename runs across the codebase. DbLogRollTask, DeviceTimeSyncTask, CheckFreeSpaceTask, MeshTask, DeviceStompTask and VpnCertificateClearTask all move to ThreadPools.scheduleAtFixedRate, as does RefreshTokenLimiter from schedulePeriodically. The event handlers and mtr services move from publish to post. So this file has to follow or it won't build.

I keep the arguments exactly as they are: zero initial delay, checkIntervalMs, milliseconds, the TIME_SYNC channel, and a plain Object payload. Only the call names change. I still need to check that scheduleAtFixedRate takes the same argument order. I also need to check whether the old schedule was fixed-rate or fixed-delay, since that affects overlapping runs if a check takes longer than the interval. A test should confirm the task is registered with a zero delay and checkIntervalMs in milliseconds. It should also confirm one TIME_SYNC post after the devices are cleared.